The handler in the local playlist activity decides what to do by switching on bare numbers: 10, 11, 12 and 14. The activities for favourites, history and all-music detail use the same codes for database results. Nothing ties the numbers together or says what they mean, so a typo or a change in one place silently breaks the others. The codes should have shared, readable names that every activity uses, and behaviour must stay the same.

Today the handler in LocalPlayListMusicActivity switches on the literals 10, 11, 12 and 14. Code 10 and code 12 do nothing. Code 11 shows "没有添加的歌曲". Code 14 shows "删除成功" and reloads the list via getData(). When the query comes back empty, getData() sends 11 and returns null. The same numbers are repeated across LocalHCMusicActivity and LocalMyLoveMusicActivity, and 10, 11 and 12 across LocalAllMusicDetailActivity. The only thing keeping senders and receivers in sync is matching magic numbers by eye.

I'll refer to the codes through a shared CallBackCode class in the util package: DB_SUCCESS, DB_ERROR, DB_EXIST and DB_DELETE_SUCCESS. This activity uses a switch, so the names must be compile-time constants (static final ints) to be valid case labels. The values must stay exactly 10, 11, 12 and 14, because other senders, probably DbService, may still emit raw numbers. The whole change is a rename with identical values, so I update the handler cases and the sendEmptyMessage call in getData() together, and I do the same in the sibling activities. A check worth adding confirms each constant keeps its current value. It should also confirm that an empty query still produces the "没有添加的歌曲" hint and a null list.